Several data-binding classes name their Colors and Drawables parameters with an initial capital, so a parameter reads exactly like its type (for example "Colors Colors"). That breaks the usual Java naming rule, looks like a static type reference, and trips style checks. Parameters in the setters and change handlers should use lower camel case, with no change in behaviour.

In this binding, setColors takes a parameter named Colors. It passes that to updateRegistration at slot 1, stores it in mColors and sets dirty bit 0x2. The private handlers onChangeDrawables and onChangeColors also take parameters named after their types, Drawables and Colors. Inside the handlers the parameter is never read; only fieldId is compared with BR._all. The fix is a pure rename to colors and drawables. The setter body has to follow, since it uses the parameter twice. Because the lowercase name does not clash with the mColors field, nothing is shadowed.

I keep the slot numbers, the dirty bits and the comments that tie slot 1 to case 1 in onFieldChange exactly as they are. The same rename is due in the sibling bindings, such as TicketBundleBinding, PurchasedPhotoBinding and ArtistDetailLinkBinding. Other parameters with capitals, like LocalizableStrings in MyTimetableBinding's setStrings, probably deserve a look too. No test should change its outcome. An existing test that sets colors and checks hasPendingBindings, or that changes the whole object and expects a rebind, is enough to confirm that nothing moved.